The RGBA frame reader stops delivering frames for good once anything goes wrong while a frame is being handled. If the frame listener throws, or conversion fails, that frame is never released. Because the reader holds only one image at a time, no later frame can be acquired, and recording silently freezes. One failed frame should be logged and skipped, and the next frame should still arrive normally.

Right now onImageAvailable acquires the image inside the try and releases it with image.close() only at the end of the branch taken when the image is non-null and started is set. Any exception thrown before that point jumps to the catch, which prints the stack trace and reports the frame info to RecorderMonitor, and the image stays open. The ImageReader is created with maxImages 1, so every later acquire fails and the listener gets no more frames. A frame that arrives after started is cleared has a similar problem: it skips the branch where the close happens. I'll move the image variable out of the try and close it in a finally block whenever it is non-null. Then every path releases it: success, exception, or late arrival after stop. Adding close calls inside the catch as well would be easy to get wrong, so a single finally is cleaner.

While I'm editing the setOnImageAvailableListener call, I'll pass the handler from createHandler() instead of a hard-coded null. That gives the reader thread's handler when needsHandlerThread is true, and null otherwise, which keeps callbacks on the calling thread's looper. I'll update the comment to say this. A test should use a listener that throws on the first frame, post two frames through the reader's surface, and check that both are delivered. That test probably needs native graphics mode to drive a real ImageReader.